When a percentage coupon's computed discount is fractional and lies just above the maximum discount cap, the cap check can let a discount through that, once rounded, is larger than the cap. The stored "Coupon_Applied" amount should never exceed maximumDiscountAmount, so customers are not over-discounted.

Right now the cap test compares percentage_amount.toInt() with code.maximumDiscountAmount. toInt() truncates, but the value written to "Coupon_Applied" is Math.round(percentage_amount).toInt(). The two disagree whenever the fractional part is .5 or more. With a cap of 40 and a discount of 40.6, truncation yields 40, which passes the <= test, and then 41 gets stored, above the cap. The fix is to compare the same rounded number that is stored. I could instead compare the raw double against the cap, but then 40.4 would be clamped to 40 when it would round to 40 anyway. Comparing the rounded value keeps the check identical to what is saved.

The else-if branch needs the same rounded expression. Otherwise the two conditions use different numbers and a value could fall between them. Tests should cover a value with fraction ≥ .5 just above the cap, which must store the cap, and an exact-cap value and a value with fraction < .5, both stored as rounded.